If the screen is turned while the hearing test is still counting down, the old countdown keeps running, so a second tone can start. The media player is also never released when the test screen closes. One turn of the screen should still give exactly one tone, and leaving the test should free the player.

Today startTimer builds an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. onStop only removes the updateSeekBarTime callbacks. When the activity is destroyed and recreated, the orphaned timer keeps ticking, probably goes on to create and start a tone, and the mediaPlayer is never released. I'll store the timer in a field and, in onDestroy, cancel it and release mediaPlayer when it isn't null. The null check matters because the player doesn't exist until the countdown ends.

I'm putting this in onDestroy rather than onStop. onStop also runs when pausing opens the result screen, and nothing restarts the timer in onStart. I'll leave the released player referenced so its state can be read. I still need to check that startTimer always runs before any destroy, otherwise cancel() would hit a null field. Tests should cover two things. After pause, stop and destroy, the player should be in END. After a recreate during the countdown, the old activity should have no player and only the new one's should be STARTED.